In the navigation drawer, the profile card's address is missing its country. After opening the drawer and tapping the header to show the profile cards, the address reads street and city, but the line with the country name (for example "Arvenia") is blank. Users should see the full address with its country, the same way store addresses already appear.

The profile card holder, MenuItemProfileCardViewHolder, has lateinit translationRepository and countryRepository fields, and its own comment says neither one is set in onCreateViewHolder. Reading an unset field throws inside a guarded block, so the country line quietly comes out empty. The adapter creates the holder with only the binding and itemClick, and it has no CountryRepository it could hand over. NavigationDrawer builds the adapter with only the click callback and translationRepository. So the root problem is that nothing injects a country repository anywhere along this path.

I'll inject CountryRepository into NavigationDrawer next to the other @Inject fields. I'll pass it into the NavigationDrawerMenuAdapter constructor along with translationRepository, and assign both repositories to the profile holder when it is created. Setting them there instead of adding holder constructor parameters keeps the lateinit fields and the guarded read as they are. The generated members injector and the Hilt component need the matching provider and an injectCountryRepository call, and the holder's comment should now say both repositories are set. A test should open the drawer, tap the header, and check that "Harbour Street 9\n4010 Arvenport\nArvenia" appears before moving on to the store card.